In StartGameActivity, the ViewModel factory stores the presenter it gets from the games component in a local variable called "image". That name is misleading, since the value is the start-game presenter. The variable should carry a name that says what it holds, so readers don't misread the factory. Behaviour stays the same.

Inside the anonymous ViewModelProvider.Factory, create() asks getGamesComponent for startGamePresenter(). It sets the presenter's status from launcher.getParam(intent) and returns it cast to T. The local holding it is named "image", which has nothing to do with a presenter. The comment about status having to be set before the presenter is returned, because onFirstCreation and start read the lateinit field, also reads oddly next to a variable with that name. I'll rename it startGamePresenter, which matches the component method and the StartGamePresenter class passed to get().

This is a pure rename. The order of operations stays exactly as it is, with status assigned before the return, so the lateinit constraint the comment describes still holds. There are no edge cases beyond not touching that ordering. Tests aren't strictly needed. Any existing check that the presenter's status matches the launch parameter should still pass unchanged. Other places may carry similar leftover names and could probably use a look, but they are separate from this.